Several local variables and parameters in the protocol utility helpers have meaningless names such as `n1`, `number1`, `param` and `h`. A reader cannot tell from them what each value holds: a remainder, a count that is shifted down, a listener taken from a reference, or a hash type code. The names should say what each value is, so the helpers are easier to read and review. Behaviour, signatures and messages must stay exactly as they are.

`positiveMod` keeps `n % m` in `n1` and adds `m` when it is negative. `bitLength` copies its argument into `number1` and shifts it right until it is no longer positive. `invokeListener` reads the reference into `param` and returns at once if it is null. `hmacAlgorithm` switches on `h - 2` and puts `HashTypes.toNumber(h)` into its exception message. Each of these names hides its role, so I rename them to `remainder`, `remaining`, `listener` and `hashType`. I leave the method names and the `ref`/`consumer` parameters alone, because those already read well.

This is a rename and nothing more. I keep the arithmetic, the `h - 2` offset and the case labels exactly as they are. Some of them look odd, but changing them would change behaviour, and that is not part of this work. The `remaining` copy in `bitLength` also stays; I only rename it rather than shifting the parameter directly. Renaming `h` to `hashType` can't break any callers, since Java parameter names are not part of the call site. The variables I touch are all local, so nothing outside these methods needs to change. A similar pass over generic names like `value` and `returnValue` is happening elsewhere alongside this one.

Any tests that exist should pass unchanged. If I add tests, they should fix the current behaviour: `positiveMod` with a negative dividend returns a non-negative result, `bitLength` of 0 is 0, `invokeListener` with an empty reference does nothing, and an unsupported hash type still throws `NoSuchAlgorithmException` with the same message text.